The Lanralia information view binding exposes its loading shimmer under the generic name shimmerLayout, the same name several other bindings use for different views. Callers cannot tell from the name which card it wraps, which makes mix-ups easy. The shimmer should be exposed as shimmerBonusSourceCard, matching the bonus source card it covers. Lookup and error behaviour should stay exactly as they are.

Right now ViewLanraliaInformationBinding has a public final ShimmerFrameLayout field, shimmerLayout, which the constructor sets. The bind method finds that view through ResourceIds.informationShimmerLayout, not through the shimmerLayout id. If the view is missing it breaks out of the missingId block and throws a NullPointerException that starts with "Missing required view with ID: ". The field name suggests the shared shimmerLayout id, but the lookup uses a different one, and the name says nothing about the view it wraps. I want the field named after its content, bonusSourceCard, unlike the shimmerLayoutPoint renames I'm making in the benefits, add-member and pie chart bindings.

I'll rename only the field, the constructor parameter and the local in bind. The id stays as it is. Changing the id would mean editing layout XML and could clash with lookups in other bindings. Callers only ever see the field name. Runtime behaviour is unchanged: the same id, the same null check, the same root cast to ConstraintLayout. The comment above the lookup still needs a look so that it names the right id. Every caller that reads binding.shimmerLayout on this binding has to move to shimmerBonusSourceCard, and I still need to search for those uses. A test should check two things. First, inflating the layout gives a binding whose shimmerBonusSourceCard is the view with id informationShimmerLayout. Second, a layout without that id still throws the missing-view NullPointerException.